The mark sheet screen for a live test still sets up its toolbar through an unclear helper type with its own method names, rather than the standard AppCompat support action bar. The rank holders, certificate, device registration and UPI details screens are being moved to the standard calls, and the mark sheet should match them: title shown, back arrow enabled, and the tinted back icon as the up indicator. The screen should also hold a reference to the view that shows the user's name, so the name can appear next to the marks. The dialog context import must follow its package move.

Right now onCreate calls setToolbar(toolbar), gets a PriceFormatter from getBar(), and calls setTitleShown(true), setHomeShown(true), applyDisplayOptions() and applyHomeOptions(). Later it calls getBar().setHomeIcon(drawable) with the back drawable tinted light_black_color using SRC_ATOP. The names don't say which AppCompat display options they change, so the code is hard to read and hard to keep consistent with the other activities.

I'll call setSupportActionBar(toolbar) and work on the ActionBar from getSupportActionBar(). setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) replace the two setters. For the two apply calls I'll use setDisplayShowCustomEnabled(true) and setDisplayShowHomeEnabled(true), the same pairing the rank holders, certificate and registration screens use. The tinted drawable goes to setHomeAsUpIndicator. The title-shown flag stays true here; the rank holders and UPI screens set it false. I'll keep the ActionBar in a local, as the other screens do, and reuse the variable name supportActionBar. Then the PriceFormatter import can go and ActionBar is imported instead.

I'll also bind a public TextView for marksheet_name_view beside marks and the other result fields. I still need to check that this id exists in the mark sheet layout; if it doesn't, the build fails on the missing R id. Filling in the name probably belongs with the code that already sets the marks, so I need to look at where those results are written. DialogContext now comes from dialogs instead of handlers; the loading dialog code should compile unchanged, but I'll confirm the class kept its API.

getSupportActionBar() can return null if the theme supplies no action bar. Since setSupportActionBar runs first with a real toolbar, that shouldn't happen here. A test should open the screen with a TestModel extra and check three things: the toolbar shows the test's title, the tinted back icon is the up indicator, and tapping it goes through MarkSheetClickListener. It should also confirm that the name view is found and not null.